When a saved place has only a short forecast, with fewer days or hours than one widget page holds, the day and hour lists in the widgets do not start at the first entry. They can fail to build at all. Even with a full forecast, the last day and the last hour are never shown. I want the lists to always start from the forecast's first entry when the data is short, and to include the final entry. A shorter response from the weather service should still give a working widget that shows what it has.

Both list factories work the same way. WidgetTransparentDailyFactory and HourlyRemoteViewsFactory take a five-wide window for the current page, start at page × 5 and end at (page + 1) × 5. When the end reaches past the data, they slide the start back by end − (size − 1). The loop then adds only indices below size − 1. That upper bound is why the final day or hour is never collected. The slide-back has no floor. With three days on the first page, start becomes 0 − (5 − 2) = −3. The guard i < size − 1 lets −3 through, so get(−3) is called and the list cannot be built. Four hourly entries give −2 in the same way.

The fix is to make the window end with the last entry. I slide back by end − size instead of end − (size − 1), clamp the start with Math.max(0, …), and change the guard to i < size. With full data this still keeps a page inside the list: 48 hours on the last page now gives 43 to 47. The comments that quote the old arithmetic need the new numbers. I am applying the same rule to both factories rather than adding special cases for short lists, because the shared arithmetic is the real cause and the clamp handles every short length at once.

Edge cases: data shorter than one page must start at index 0. Data exactly one page long must still include its last item. The first page collects six indices, but only five are shown, so nothing extra should appear.

The test saves Paris, trims the stored forecast to three days and four hours, and saves it back. It then creates a 4x4 widget and builds both factories from an intent that carries that widget's id, then calls onCreate. The first day row must show the first day formatted as "EEE" in the forecast's timezone. The first hour row must look like a time of the form dd:dd. If either factory still indexes below zero, onCreate or getViewAt fails, so the test pins down the short-data case directly.